The blinking-verification dialog cannot fetch or observe the external provider's URL on the fast-register view model. It needs a way to request the URL and a value it can watch. Starting the blinking task also goes through an indirect launcher helper. It should launch directly in the view model's scope on a background dispatcher, and still be cancelled when the view model is cleared.

Right now startBlinking hands viewModelScope, CoroutineDispatchers.background, a start value of 0, a FastRegisterTask built with an extra null argument, and a trailing 2 to CoroutineLauncher.launch. It's unclear what those numeric arguments mean, and the helper hides what actually runs. I'll call viewModelScope.launch with Dispatchers.IO and invoke FastRegisterTask(this@FastRegisterViewModel, "BLINKING") inside the block. That keeps cancellation tied to the view model and lets me drop the coroutine and io imports. FastRegisterTask then has to be constructible with two arguments and invocable, so I need to check that class.

The dialog asks for the URL and observes it under its own names. I'll add fetchBlinkingUrl as an alias for startBlinking and blinkingUrl as an alias for validationState, rather than renaming the existing members. I'll also expose the kind-2 RegistrationUseCase, which is getCurrenciesUseCase, as configRepository, because the provider URL comes from that use case. This only works if RegistrationUseCase stops being internal. A test should check that fetchBlinkingUrl posts to the same LiveData that blinkingUrl returns.